After a user picks new languages, the Categories tab in a MainActivity that was already open keeps showing the old menu. The grid only reflects what was cached when the tab was first built. The categories should match the current language choice whenever the tab is shown, so users see the menu for their selected languages without restarting the app.

Right now FragmentCategories reads MENUITEM from sharedPrefreanceStatus once, inside onCreateView. It parses the cached Home reply with Gson, fills list from getData().getMenuitem(), and only then builds the AdapterSubCategories. fragmentBecameVisible is empty. When the menu is fetched again after a language change, the cached JSON is updated, but an already-created fragment never re-reads it. The grid stays stale in any MainActivity opened before the choice.

I'll set up the adapter in onCreateView and move the cache reading into a private method. That method clears list, refills it, and calls notifyDataSetChanged. onCreateView calls it once, and fragmentBecameVisible calls it again. Re-reading on visibility is simpler than listening for the menu fetch, and the cache read is cheap. fragmentBecameVisible may fire before the view exists, so it has to check that adapterSubCategories is non-null. An empty or missing cache should still leave the grid empty. The language test needs to confirm that the Categories tab in the earlier MainActivity shows the new menu, for example that it no longer contains "Funny".